On the settings screen's basic-info section, the gender choice does not behave like a real either/or selection. When a user with a stored gender opens the screen, or taps the other option, the two radio buttons in the gender group do not reliably stay mutually exclusive. Switching from female to male should leave only male checked, and saving should send "m" to the server. The gender setting should be dependable and covered by a test, because users can't fix their profile otherwise.

XRadioButton belongs to a group through a group id and unchecks itself when an event on Bus reports another button in the same group being checked. At present it only registers with Bus in onAttachedToWindow. A button that is created and checked before it is attached, or that is never attached in a given environment, probably misses the event and stays checked. In the gender group that can leave both options checked, or leave the old one checked after the user picks the new one.

I'll move the Bus.register call into the constructor so every XRadioButton listens from the moment it exists, and drop the onAttachedToWindow override. I could instead keep the attach hook and also re-sync state when attaching, but registering at construction is simpler and removes the timing gap. I still need to check how unregistering is handled, probably in onDetachedFromWindow. A button registered at construction but never attached may never be unregistered, and that needs a look.

The settings test should cover the full flow. The test user starts with userGender "f". In the GenderItem at R.id.gender_group, child ids 0 and 1 appear to be male and female. On load, female should be checked and male not. After tapping the edit button and then male, male should be the only one checked. After saving, the server's user record should have sex "m", next to the email and province checks the test already makes.